The time-off request card fragment no longer builds against the current versions of the design library, the calendar card base classes and the neighbouring calendar modules. Their APIs have changed. Getter/setter pairs became Kotlin properties, the container locators take different parameters, the tablet check is now a call, and the position-selection window and use case are created differently. The card needs to be brought up to date so it compiles and behaves as before. It should also stop being exposed outside its module, in line with the other calendar cards.

The fragment still uses the older shapes of several APIs. It calls `eventCardViewModel.isEditable()` to get the LiveData in six places, including the `asFlow()` combine that drives toolbar padding and the subtype-dialog check against `value == true`. It gets the time picker view model through `timePickerFeature.getViewModel()`, reads `isTablet` as a property, and builds `CreateVacationUseCase()` directly. It also configures the description field, the toolbar and the locators through setters and parameter names that the libraries no longer offer in that form.

Most of this is a mechanical rename to properties. That covers `isEditable` on the view model, `isEditable` and `needShowLinksView` on the description view, `content` and `leftCustomView` on the top navigation view, and `viewModel` on the time picker feature. For the use case, I switch to `CreateVacationUseCaseFactory()`, which probably now produces the `CreateVacationUseCase`. The declared type of `createVacationUseCase` stays the same, so the call sites do not change. `isTablet` becomes `isTablet()` in three places: the locator choice and both keyboard callbacks. Phones still get the keyboard height as bottom padding on both open and close, and tablets are still left alone.

In the toolbar setup I write `sbisToolbar.leftCustomView = this` with an explicit receiver. The assignment sits inside an `apply` on the inflated content view, so `this` there is that view. I don't want the property name to resolve against the wrong receiver.

The locators need the most care. `nearPivotEdge = false` becomes `innerPosition = false`, which matches how the lunch card already calls `AnchorVerticalLocator`. `alignRelativeId` becomes `boundsViewId` and still points at `fragmentTimeOffRootView`. The horizontal margin resource `employee_position_selection_start_offset` becomes an `offset` wrapped in `SbisDimen.Res`, so I need that import.

The old horizontal locator also passed `nearRelativeEdge = true`, while the vertical one passed `false`. The new API has no such parameter. I still need to check that the default edge behaviour of `AnchorHorizontalLocator` keeps the tablet popup placed as it was. This is the one spot where the migration could quietly shift the layout.

`showEmployeePositionSelectionWindow` now takes `profileUuid` instead of `ownerUUID`. I keep passing `cardsModel.personUUID`. The other cards are moving from `ownerUuid` to `profileUUID` in the same way, so this is consistent.

I also mark the class `internal`. The lunch and day-event cards get the same treatment, and this card is reached through the base card companion and not referenced from outside. Still, I should confirm that no other module names `TimeOffCardFragment` directly. The companion here may also need its `newInstance` override adjusted if the base companion now expects a function, as the lunch card's does. That code sits further up the file and needs a look.

Verification is mostly "it compiles and nothing moved". A test or manual pass should pin down a few things. Toggling editability must still enable or disable the description, the duration, the short time fields, the month picker and the position selection. The subtype dialog must open only with more than one subtype and an editable flag that is exactly true. The toolbar's custom left view must still fill the container. On a tablet, the position-selection popup must still sit below the anchor, centred, with the start offset applied. On a phone, the keyboard padding must appear and clear. The links mode must come back 150 ms after closing the keyboard, and only when the text is non-empty.